The command factories still inject the old `DeviceStore` and import `SessionManager` from the `session` package. The library is moving to the `SelectedVirtualKeyLoader` abstraction and a `manager` package for `SessionManager`. SyncCommandFactory needs to follow that move so it depends on the same types as the other command factories and the dependency graph still resolves once the old types are gone.

Right now SyncCommandFactory holds a `Provider<DeviceStore>` and takes a `DeviceStore` as the sixth argument of its static create method. It pulls `SessionManager` from `com.solraria.kaas.library.session`. The sibling factories, VehicleStatusCommandFactory, VehicleControlCommandFactory and ScanVehicleCommandFactory, are switching to `SelectedVirtualKeyLoader` and `com.solraria.kaas.library.manager.SessionManager`. If this factory is left on the old types, it won't compile against a SyncCommand constructor that takes the new ones, and it will be out of step with everything else.

I'm keeping the field name `deviceStore` and only changing its type. That keeps the change small and matches how the other factories handle it. Renaming the field would be cleaner but isn't needed. The `TimeSynchronizerImpl` provider stays typed as the concrete class, as its comment already notes. I also have to make sure SyncCommand's constructor takes `SelectedVirtualKeyLoader` and the `manager` `SessionManager` in the same positions, because create passes arguments by position. A test should build the command through create with a stub `SelectedVirtualKeyLoader` and check that it receives that exact instance.